Several names in the game code say something other than what they hold. Today the human's bid rank lives under "playerCount", trick counts live under "index", and the method that shows a dialog is called "setFragmentTag". The names should describe what they actually do, so that readers and tests stop misreading the game flow.

Right now the human's target rank is stored and read through GamePrefs' setPlayerCount and getPlayerCount. RoundEndRunnable advances it with CardValueMapper.mapValue when a round ends, and MinusGameFragment seeds players[0].bidRank from it. Trick counts per seat are kept through setIndex and getIndex on TeenPlayer. The cache manager's setFragmentTag call takes a fragment and a tag and is used to open the result screen and the exchange dialog. HandStats also uses names like tricks, bonus, seat and penalty, and those do not map clearly to each player's score and target. This is a rename, not a behaviour change. I considered leaving the accessors alone and only adding comments, but the tests assert on these values directly, so the clearer names are what should appear there.

Every caller has to change together: the Kotlin fragment, the Java listeners and runnables, and both test classes. In this test the result screen is opened through showDialog. The preference set before the round is setHumanBidRank(5), matching the comment that RoundEndRunnable turns the human's target 2 -> 5. The tests should keep pinning the same values: one stored score, the totals text, and the 2/5/3 targets. That shows the renames left the numbers unchanged.